The SSH public-key-to-string conversion in CloudConfigurator relies on a Base64 helper bundled inside the sshj library. The code should stop depending on that library-internal helper so it keeps building against the sshj version in use, while producing exactly the same "ssh-rsa …" authorized-key string.

Today publicKeyToString writes the key into a Buffer.PlainBuffer through putPublicKey. It then encodes the readable region with net.schmizz.sshj.common.Base64.encodeBytes, using offset rpos and length available(), and prefixes "ssh-rsa ". That helper is sshj's own utility, not a stable API, and the sshj version in use probably no longer provides it. I'll switch to java.util.Base64, which is always present and needs no extra dependency. Commons-codec's Base64 is another option, but I'd rather not pull it into this class.

The basic encoder's encodeToString takes only a whole array, not an offset and length. The buffer's backing array can have spare capacity past the written data, so I copy just the range from rpos to wpos, which is the same region available() covered. The basic encoder adds padding and no line breaks, and the old call probably behaved the same. A test should pin the exact string for a fixed RSA key: the prefix, the single-line body, and the padding. Then I drop the unused sshj Base64 import.